The card-auth reversal handler reports its network, null-request and remote-call failures using bare numeric codes, and it looks up messages by those raw numbers. This is hard to read and can drift from the code table. Errors should be reported through the named codes that CardAuthDoneReverCode already defines, with the same values as before, so behaviour stays the same.

Right now CardAuthDoneReverHandle calls notifyError with 60180006 when the network is unavailable and with 60180007 when the request is null. When the binder call throws a RemoteException inside the worker thread, it builds a CardAuthDoneReverResponse with code 60180009, reads the message from doneReverInfos using that same literal, and posts it as failCode. Because the numbers are written out by hand, the intent can't be seen at a glance. A typo in one place would also give a code whose message lookup no longer matches.

I'll point these sites at the CardAuthDoneReverCode names NET_ERROR, DONE_REVERINFO_IS_NULL and CARD_AUTHDONE_REVER_CALL_FAIL. For the response I'll use the same name for both the code field and the doneReverInfos key. That lines up with the parallel cleanup in the other handlers. I still need to confirm that each name holds exactly the old value, because callers probably compare on the number. A test should check that no network, a null request and a RemoteException still deliver 60180006, 60180007 and 60180009. The RemoteException case should also still carry its matching message. The null-context skip of the network check stays as it is.